In GradesFragment, the variable that holds the number of periods in the current year is named `lastPeriod`, in both the main period popup and the nested one. The name reads like an index, yet the value is a count, and the nearby comment already calls it `periodCount`. The subject id is also read through a needless temporary. Tidy these names so readers aren't misled, with no change in behaviour.

In GradesFragment, the period popup reads `MyApp.currentYear.periodsQuantity` into `lastPeriod`. It adds the "all periods" item with id 0 only when that value is greater than 1, then adds items 1 through the value. The same name appears again in a nested popup that adds only the numbered periods. The value is a quantity, and the existing comment ("with periodCount 3 the items are 0, 1, 2, 3") already uses `periodCount`, so the code and its comment disagree. I'm renaming both locals to `periodCount`. Each is scoped to its own lambda, so the inner one doesn't clash with the outer one. I'm also folding `val sub` into a direct assignment to `subjectId`, keeping the same exception when the argument is missing.

This is a rename only. The condition stays `> 1`, the loops stay `1..periodCount`, and the menu ids stay the same, so a count of 0 still gives an empty numbered list and no "all" item. SubjectsFragment is being tidied in the same way, from `yearCount` to `periodCount`. No new tests are needed. Existing checks on popup item ids for 1 and 3 periods should still pass.